The status text binding, which colours the two inherited text views in a header item, is declared against the old `theme.ItemState` type. The colour state that screens hand to this binding is probably `app.state.ThemeColors`, so the binding's signature does not match what callers pass. The binding should accept and observe a LiveData of `ThemeColors` and read the text colours from it, the same way the group header and list item bindings now do. Without this, the header text colours can break, either at compile time or at runtime, instead of following the theme.

Today `StatusTextBinding` imports `theme.ItemState` and uses it everywhere it touches the observed state. It is the type argument in the `setViewState` override, the cast in `setVariable` for variable id 177, the cast in `onFieldChange` for local field 0, and the parameter of `onStatusChanged`. It is also the local `statusGetValue1` that `executeBindings` reads the colours from. The class comment describes the dirty bits: bit 1 follows that LiveData and bit 2 means a full rebind. The state that owners now supply is probably `app.state.ThemeColors`. That leaves this binding typed against the wrong class. The casts are unchecked, so a mismatch may not show until a value is read into an `ItemState` local.

I am retyping the binding to `ThemeColors` rather than adding a conversion step or keeping both types. The binding only reads colour getters off the value, so a wrapper would add nothing. `GroupLayoutBinding` and `ListItemBinding2` are moving to `ThemeColors` in the same way, and this keeps header bindings alike. Not every binding is moving in this direction: `TintedViewBinding` and `ColorCheckBoxBinding` are being retyped to `ItemState` types. So I keep this change to the header text and don't try to unify all bindings. The registration, the dirty-flag handling, the check on field id 0 and the 0x3 mask in `executeBindings` stay exactly as they are.

Because `setViewState` is an `@Override`, the declaration in `HeaderItemBinding2` must take `LiveData<ThemeColors>` too, and that still needs a look. So do the layout variable type and every caller that sets the view state. A null LiveData or a null value should still leave both unboxed colour ints at 0. A test should set a `LiveData<ThemeColors>` through variable id 177, post a value and check both text colours. It should also check that another variable id returns false, and that a null value applies the default of 0.